On the category transaction list screen, the spending bar chart never shows any bars. The spend-per-period data is loaded and the selection logic is wired up, but the chart is never handed the data, so it stays empty. Users should see one bar per period, with the bar's height showing that period's spend amount.

Right now, when the spend bars finish loading, the subscriber stores the list on barChart with setTag so the selection listener and highlightBar can map a bar index back to its period. Then it pushes the list into spendBarSubject. Nothing ever calls setData on the chart, so MPAndroidChart has nothing to draw. The fix belongs in that same callback, right after the tag is set and before spendBarSubject.onNext. I build a list of x labels from each SpendBarData's key and a BarEntry for each one, using the amount cast to float and its barIndex. I wrap those in a single BarDataSet with an empty label and call barChart.setData with a BarData built from the labels and the data set. Probably the later subscriber on spendBarSubject handles highlighting and refreshing, so it needs the data in place first.

I use barIndex as the x index instead of the loop position so the tag-based lookup and the chart agree. That assumes barIndex runs from 0 to the list size minus one, which is worth checking. An empty list should produce an empty chart rather than a crash. A test should confirm the chart's entry count and x values match the spend bars, and that tapping a bar resolves to the right period.